In the private chat screen, the value that sets how wide each voice clip is drawn is named as if it were a width per second of audio. It is nothing of the kind: it is one fixed cell width taken from the screen width, used for every clip no matter how long it is. The name, and the static accessor the adapter uses, make the grid sizing code and its comments hard to follow and invite someone to scale it by duration by mistake. Please rename them to say what the value really is, with no change in layout.

Today the activity computes `audioWidthPerSecond` once during setup: the display width minus 166 dp, divided by three. Nothing about duration goes into it. The adapter reads it through the static `getAudioWidth(PrivateChatActivity)` for two purposes. In the three message view types that build an audio grid, it is the per-column unit in the grid's layout width. In `AudioListAdapter` it is the width of each clip row's container, paired with a fixed 27 dp height in `pxSize`. So the number is a cell width, and every clip gets the same one.

The "per second" wording is the whole problem. Anyone reading `getAudioWidth(...) * 3 + getGridGap(...) * 2` is left to work out whether that "3" is seconds or columns. A future change could plausibly multiply the value by a clip's duration, and that would break the grid maths. The comment above the grid sizing already describes it in cell-and-gap terms: n cells plus n − 1 gaps, capped at three columns once there are more than two clips. The identifiers should use the same words.

I'm renaming both the field and the accessor, to `audioCellWidth` and `getAudioCellWidth`. Renaming only the field would leave the accessor's vague "AudioWidth" as the name every caller sees. I'm not adding a comment to the old name, because comments drift and the misleading identifier would still show up at every call site. I'm also not making the value really depend on duration. That would change the layout, and the grid formula assumes equal cells so that columns line up. Sibling fields such as `audioPosition` and `playingState` also have names that don't obviously match their use, since `getPlayingState` supplies the attachment margins. Renaming them is a separate cleanup, and I'm keeping this one narrow.

The sites that have to change are the field declaration, the assignment in the sizing setup, the accessor, and every call in `ChatAdapter`. That means the more-than-two branch and the exact-count branch in each of the three grid-building view holders, plus the container layout params in `AudioListAdapter.getView`. Two comments also name the accessor: the grid-width explanation and the note in the `AudioListAdapter` constructor about the 27 dp row. Both should use the new name so they don't point at something that no longer exists. The accessor is static and package-private, so before I finish I still need to check that nothing else in the package calls `getAudioWidth`. The compiler will flag any caller I miss.

Behaviour must stay exactly the same. With one clip the grid width is a single cell and no gap. With two clips it is two cells and one gap. With more than two it is fixed at three cells and two gaps, and the extra clips wrap onto further rows. The empty case never reaches this code, because it is guarded by the `noteAudioUrl.size() > 0` check. The top and bottom margins and the column counts are untouched.

A test should pin the sizing rule, not the name. For a given cell width and gap, one, two, three and five clips should produce grid widths of one cell, two cells plus one gap, and three cells plus two gaps for both three and five. The column counts should be one, two, three and three. Each clip row container should be one cell wide and 27 dp high. If those values are the same before and after the rename, the change is purely a naming one.